The IDebug class has redundant casts to String: one on a value read from debugClassTable, and one on MINS. They draw unnecessary-cast warnings from the compiler and IDE. These should be cleaned up so the build output stays quiet and real warnings stand out, without changing behaviour.

Two casts in IDebug do nothing. In the loop that searches debugClassTable for a substring of classNameOrMethodName, the element from get(i) is cast to String. That cast is probably a leftover from before the list was generic; the declaration still needs a look to confirm it is typed to String. Otherwise, dropping the cast will not compile. Where enabling sets messageTypes to a one-element array holding the "MIN" type, MINS is cast to String. That implies MINS is already a String, so the cast is redundant.

I remove both casts and keep the logic exactly as it is: the indexOf matching and the default messageTypes assignment do not change. A successful compile is the main check. The existing tests around class-table matching and the default message type should pass unchanged. No new test is needed, because runtime behaviour is the same.